The vehicle-jobs tests rely on seed.json users whose vehicle links stay put, but the test where 阿明 unbinds another user from 黑豹 removes 小李, a user that other tests still expect on 黑豹. Now that the seed data also puts 老王 on 黑豹, the unbind test should remove a user nobody else depends on. Every vehicle a user has must still be visible on screen.

Today the test logs in as 13800000002 (阿明), opens 黑豹 from his vehicles, finds the row holding 小李's other_user_name, taps its unbind_tx, confirms the "确认取消该车与小李之间的关系吗？" dialog, and checks that 小李 is gone while 阿明 stays. The class comment says these users' vehicles are changed by no other test "here", which only covers this class. That is too narrow: 小李's link to 黑豹 is probably relied on elsewhere, so cutting it can break that other reliance depending on order or shared state. With 老王 now also seeded on 黑豹 and 红风, the cleaner fix is to unbind 老王 rather than rework the other tests or reseed between them. The row is still found by walking three parents up from the name view, and the dialog text and the final assertions switch to 老王. I also need the comment to say "no other test" and to list 老王 on 黑豹.

The extra rider makes 黑豹's user list longer, and the default Robolectric screen may not show every row, which would make look(p) miss names. I am adding qualifiers "h780dp" to the @Config, next to instrumentedPackages = "backend", rather than scrolling inside the test, so every user's vehicles and riders show up without extra steps. The test should pin down that 老王's row shows up, that the confirm dialog names him, that after confirming he is gone, and that 阿明 still appears.